Playlist records reuse track fields under misleading names. A playlist's display name sits in a field called `artist`, and its file path sits in `title`. This makes callers and tests hard to read and easy to get wrong. Playlist records should expose their name and file path under names that say what they hold. Playlist behaviour should stay exactly as it is.

Today each playlist is a `TrackRecord` whose `artist` carries the playlist name and whose `title` carries the path of its m3u file. Every consumer has to know this mapping. That includes the menus in NowPlayingActivity, the cleanup loops in the test helpers, and the assertions in this test that open `new File(road.title)`. Reading `road.artist` against "Road" looks like a bug even when it is correct. I want the record to carry `name` and `path` fields instead, and every reader to switch to them. A separate adapter or getter over the old fields would leave the confusing storage in place. Renaming the fields themselves makes the compiler point at each caller I need to fix.

In this test, the playlist created through "New playlist" should have `name` equal to the entered text. Its `path` file should list the added song paths in order, and two entries should appear after the album add. The cleanup helpers delete each playlist file by `path`. Wherever the scan task builds these records, probably PlaylistScanTask, it still needs a look so the right value lands in each field. While I am in PlaylistViewFragment, its `playlistName` local actually holds the path. I am renaming it and the writer's setter to match, and fixing the stale `b` references in comments.